When a second vehicle query arrives while a DEFAULT sync is still pending, it takes over the single held callback. The caller that started the sync then never hears back, and the later caller is answered twice. Each caller should get exactly one answer: the starter gets the sync result, and a latecomer gets the cache once with SYNC_ALREADY_IN_PROGRESS.

Right now the DEFAULT branch in DriveKitVehicle reads `syncInProgress` from `vehicleSyncRequestListener.callback`. It then stores the new `VehicleListSyncCallback` whatever the outcome. A caller arriving mid-sync therefore replaces the pending one. That caller is answered straight away with SYNC_ALREADY_IN_PROGRESS and the cache, and its callback is held as well, so it is probably answered a second time when the sync finishes. Meanwhile the original caller is dropped.

Keeping a list of callbacks would be one fix, but the existing contract already gives latecomers their answer immediately. So I only assign the callback inside the `!syncInProgress` branch, which keeps exactly one callback: that of the caller who started the sync. I also update the comments to match. The test fires two queries back to back. It asserts that the first gets NO_ERROR and that the second's collected statuses are exactly one SYNC_ALREADY_IN_PROGRESS, which pins down both the lost-callback issue and the double answer.